In the notification manager, picking a day in the date strip does not reliably list that day's notifications, and the times shown are wrong for anyone outside UTC. Both the day boundaries and the displayed time of day follow UTC instead of the phone's time zone, so a notification from late evening can appear under the wrong day and show a shifted hour. The list should hold exactly the notifications that fall on the chosen local day, and each should show its local time.

Right now NotifyAdapter floors the given start to a multiple of 3600000 * 24, which is UTC midnight, and stores that in this.start. The filter loop then compares each notification against the raw start parameter, not this.start. So the flooring has no effect on which notifications are kept. The window is whatever value the strip passed, plus one day. Separately, the row binding computes the time of day as getTime() modulo one day, which is milliseconds since UTC midnight. In a time zone such as UTC+8, an event at 07:00 local shows as 23:00.

The fix is to work in local time. I add TimeZone.getDefault().getOffset(start) before taking the remainder, then subtract that remainder from start. That gives local midnight. If the strip already passes local day starts, they come out unchanged. In UTC the old example still holds, with 90,000,000 becoming 86,400,000. The filter must read this.start so the floored value is what counts. For the displayed time I do the same thing: add getOffset(getTime()) for each notification before the modulo, so the hour matches the local clock at that moment. I update both comments to say local midnight.

A test should run with a default time zone other than UTC. It should store one notification just before local midnight and one just after. It should then check that each appears only under its own local day, and that a known instant formats to the expected local HH:mm:ss. A start value that is not at midnight should give the same list as that day's midnight.